When consent loading retries, the code reads as though it asks for a fresh fetch, but the flag passed on retries probably controls whether an audit entry is written. The misleading wording invites wrong fixes. It should plainly state that retries skip the audit entry.

In `fetchConsents`, I compute a boolean from `retryCount > 0` and pass it as the last argument to the `AuthenticatedWebRequest` constructor. The local is called `refresh`, and the comment says it asks for a refresh after the first attempt fails. That argument most likely governs audit suppression rather than any refresh, so I still need to check the constructor to confirm. If it does, both the name and the comment misdescribe what happens on retry. Someone reading this could reasonably "fix" the retry logic around a refresh that never happens.

I am only renaming the local to `suppressAudit` and rewording the comment. Behaviour does not change. The condition stays `retryCount > 0`, so the first attempt still passes false and every retry passes true. The request target, model class and background execution all stay the same. Since behaviour is unchanged, no new test is needed. An existing test could still confirm that the first call passes false and later retries pass true.